The theme views, including the dot line, cannot be placed in layout XML. Their only constructor is protected, takes no arguments and passes a null context to View, so the layout inflater cannot build them. Each should inflate normally from a layout and then draw without crashing.

Right now ThemeDotLine has a single protected no-argument constructor that calls super(null). The inflater looks for a public (Context, AttributeSet) constructor, so it can't create the view from XML. A null context is also never valid for a View. The paint field is declared but never assigned in anything I've looked at. That means updatePaint or onDraw probably dereferences a null Paint unless something else sets it first. I'll replace the constructor with a public one taking Context and AttributeSet and forwarding both to super. I'll also give paint an anti-aliased Paint when the field is declared, so it exists before the first theme callback or draw.

I'm not adding a separate one-argument constructor for code-only use, because the goal is XML inflation. The same fix belongs in the sibling theme views. ThemeProgressbar also needs its rects, paints and animator created up front. ThemeGradientView needs a null guard in onDraw for when it has no size yet. A test should inflate a layout containing ThemeDotLine, then apply a theme and draw it. It should pin down that neither step throws and that colorMode, dotSpacing and dotRadius are honoured once set.